The windmill renderer keeps a strong hold on every windmill tile entity it has ever drawn, so broken or unloaded windmills are never collected on the client. Memory grows over a long session as players place and remove windmills or move between chunks. The renderer should keep its per-windmill state only while the tile is alive elsewhere, and there should be a test that guards against this leak.

TESRWindmill caches a smoothed client-side rotor speed per tile in clientSpeedMap, which is a plain HashMap keyed by TileWindmill. Nothing ever removes entries, so once a windmill has been rendered the map pins it, and with it probably its world reference, until the renderer itself goes away. The simplest fix is a WeakHashMap. The key becomes the only weak link, so the entry goes away once the world drops the tile. I could instead hook invalidate or onChunkUnload and remove the entry by hand. But that spreads renderer state into the tile class and misses any path I forget. The value is a Double and holds no reference back to the key, so weak keys are enough. This relies on TileWindmill keeping identity-based equals and hashCode, which is probably the case but still needs a check.

The test places lv_wind, ticks, takes the client tile and renders it through TileEntityRendererDispatcher. It then breaks the block and ticks again. That setup happens in a separate method, so no local variable keeps the tile alive. After that the test calls System.gc in a bounded loop and asserts that the WeakReference is cleared.